On the loan expert detail screen, a few interactions misbehave. The tag area collapses back to one row whenever the window gains or loses focus, so a user who has expanded the tags sees them snap shut, for example after a dialog appears. Tapping consult with no expert loaded, or with an expert who has no chat account, still sends a request, and a failed consult request shows no message at all. Tapping favorite flips the check mark even when nothing can be sent, and it stays flipped after a failed request. Each of these should give the user accurate feedback.

Today onWindowFocusChanged reads flexExpertTag.getHeight() into flexTagHeight on every call and hides ctvMoreTag depending on that height. It then calls resetTagFlexHeight(tagItemHeight), which collapses the area to one row. Focus changes happen often, for example when a wait dialog comes and goes. So if the user expands the tags, the next focus change collapses them again. It can also re-measure the height from the collapsed view, which loses the full height that the expand button restores.

I don't want to move the measurement to a layout listener. The smallest fix is to stop re-measuring once flexTagHeight is greater than tagItemHeight, meaning a multi-row height is known. After that, the handler only calls super and returns, so both the saved height and the current expand state stay as they are. While the measured height is still a single row or zero, the old path keeps running. That covers the case where the first focus event fires before layout finishes. It also means a single-row tag set keeps collapsing on every focus change, which is harmless.

In requestProductConsult, missing product data already falls back to 0 for id and type. A missing expert instead gives an empty mobile and user name, and a request sent with those values cannot open a chat. I'll return early with the toast "暂时无法联系规划师" when expert is null or expertEasemobUserName is empty, before showWaitDialog. That way no dialog is left hanging. In onFailed I'll dismiss the dialog as now, then show error.msg if it is present, otherwise the same fallback text.

toggleFavoriteExpert flips ctvCollect before it checks that the expert exists and has a mobile. I'll move the flip inside that check so nothing changes when no request goes out. The flip stays optimistic for fast feedback, and onFailed flips it back before showing the server message. Moving the flip to the success callback would make the tap feel sluggish. The success path stays as it is.

Tests should cover these points. Expanding the tags and then changing focus keeps them expanded and keeps flexTagHeight unchanged. Consulting with a null expert, or one with an empty user name, shows the toast and sends no request. A consult failure with and without msg shows the right text. Favoriting with no expert leaves the check state alone, and a failed favorite request restores the previous check state.